On the trust-based bill search screen, submitting fails with "Please Enter K No or Account No" or "Please Enter Case Id" whenever that field has focus, even when it holds a value. Users cannot search while typing, so the empty-field error should appear only when the focused field is actually blank.

In validateInputs, the first check rejects the form whenever kNoEdit has focus, and a later branch does the same for caseIdEdit. Focus is not emptiness. A user who types a K No and taps search while the cursor is still in that field gets the "Please Enter K No or Account No" error and return false, and the same happens for the case id. The cause is a condition that is missing its content test.

The smallest fix is to also require that the trimmed text equals an empty string, using equalsIgnoreCase(""), before showing the empty-field error. I keep the focus part so that when the field is not blank, or lacks focus, the evaluation falls through to the next branch as it does now. That next branch handles the "Please Enter Valid K No or Account No" case and should still run afterwards. A whitespace-only entry counts as empty because of the trim. Tests should cover both cases: a focused field holding a value passes this check, and a focused field holding only blanks still gets the error and regains focus.